The shared composable holders in io.app.core still depend directly on the androidx Compose runtime and Kotlin stdlib types for their lambda, composer and unit types. The package is moving to its own project-local equivalents. PreviewComposables should declare and build its three shared lambdas through those local types so that it keeps compiling alongside the already-migrated content classes. Keys and wiring stay as they are.

Right now PreviewComposables imports Composer, ComposableLambdaKt, Unit and Function2 from androidx and kotlin. It declares placeholderContent, controllerContent and fallbackContent as Function2<Composer, Integer, Unit>, each built through ComposableLambdaKt.composableLambdaInstance with a fixed key and a content singleton. The content classes they wrap, PlaceholderContent, ControllerContent and FallbackContent, are switching to LambdaBase/Lambda2, ComposeContext and UnitValue. The holder has to follow, or the field types no longer line up with what those bodies expect and return. ControllerContent in particular passes PreviewComposables.placeholderContent into Containers.ClickableSurface, so that field's type has to be consistent with whatever ClickableSurface now takes. I still need to check ClickableSurface.

I'll drop the imports and retype each field as Lambda2<ComposeContext, Integer, UnitValue>, built through ComposableLambdas.lambdaInstance. The raw-type double cast stays. Other holder classes in the package are moving to differently named types (ComposeFunction2, Func2). I'll match the names the content classes here use rather than unify them now. The keys -985532460, -985532477 and -985532813 and the false flag must not change. placeholderContent must stay assigned because ControllerContent reads it. A test should confirm that each field is non-null after class load and wraps the expected singleton under its key.